The consent classes carry names that hide what they are. The consent state store is called SettingsStore, the consent form is PopupDelegate, the consent error is AdResult, and the consent request parameters are Scene. Anyone reading the settings screen, the wallpaper listener or the ads/consent tests has to guess their roles. Rename them to describe their purpose in the consent flow, with no change in behavior.

Today the settings screen casts the value from AppContainer's consentStoreHolder to SettingsStore. It builds a Scene, stores it on that store as requestParams, and passes it to ConsentFormRequest. The privacy-options click reads formLoader.loadedForm as a PopupDelegate. WallpaperStateListener keeps a SettingsStore and takes an AdResult in onEvent, but only clears retryInProgress under retryLock. None of these names say what the object does. The store holds consent information (privacyStatus, formSource, the retry flag), the popup is the consent form, the result is a form error, and the scene is the request parameters. I'm renaming them to ConsentInformation, ConsentForm, FormError and ConsentRequestParameters. The local uiState becomes requestParams so it matches the field it is assigned to. I won't add wrapper aliases or keep both names. The types are internal, and one clean rename keeps casts and imports consistent.

Every importer has to change with it: SettingsActivity, WallpaperStateListener, AdsConsentTest, and probably other consent-package users that still need a look. In the test, the store() helper and the privacyOptionsButton test switch to ConsentInformation, and they build a ConsentForm for formSource.currentForm. The test should still pin the same behavior: the retry toggles retryRequestIsInProgress, and the same toast texts appear for each privacy state. That shows the rename changed nothing observable.